The parameter of Messages.getColorID is called `code`, but it receives arbitrary message text that may or may not contain an '&' colour code. The name misleads readers about what to pass. Rename it so the signature matches the Javadoc and what callers actually supply.

Right now getColorID takes a String named `code`. It walks through each '&' in it, looks up the following character (lowercased) in "0123456789abcdef", and returns Color.fromRGB of the matching RGB entry. If no valid code is found, it returns Color.WHITE. The Javadoc already speaks of "the text" and its first colour code, so the parameter name is the odd one out. It suggests the caller passes a single code like "&c", when any message string works. A `code` variable also reads badly next to the per-character codes the loop is hunting for.

This is a pure rename to `text` inside the method. The loop bounds, the i + 1 < length guard, the lookup and the white fallback all stay the same. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so any existing tests for "&c", uppercase codes, a trailing '&' and text with no code should still pass as they are.